The account screen's referral section reads fields that the referral data no longer exposes in the same form. The count item should show the total number of invitees, and the referral item should show the configured cash reward. Without this, the referral section shows wrong figures or breaks.

Right now AccountItemsMapper checks that accountState and its referral are non-null. It then builds a ReferralCountItem from getReferral().getCount() and a ReferralItem from configProvider.getReferral().getAmount() plus the user's referral. The referral models have been reshaped. The user's referral now carries getTotalInvitee, and the config's referral carries getCashReward, so these call sites have to follow. I'm keeping the null guard, the order of items and the inviter handling exactly as they are. Only the accessors change, so the item types and their constructors stay untouched.

Other code probably still calls the old accessors. ReferralCodeExtractor, for example, now returns getArticleId instead of getCode. Anything else calling getCount, getAmount or getCode on these models still needs a look. A test should give a referral with a known invitee total and a config with a known cash reward, and check that both values reach the two items. It should also check that a null state, or a state with no referral, still yields no referral items.